The cloud timeline player misbehaves in several places. After resuming a cloud file from a stop on the ruler, dragging the seek bar lands at the wrong point in the file, and the clock follows it. When playback ends on the last file, tapping sound or capture acts on a player that is already gone, when both should do nothing. Leaving the screen before the cloud file list arrives can let the late reply reach a fragment with no views. The album also records captures that were never written. Each of these should behave correctly and stay quiet.

In the seek handler, the fragment adds progressDuration to the bar's progress and seeks the player there. But the bar already shows progressDuration plus the player's place in the file, so adding the offset again counts it twice. The fix is to subtract it. The same corrected value then sets oneMinuteMillion, so the ruler clock shows the frame actually sought. My test stops on a file twice so it resumes with 300 s already counted, seeks the bar to 500000, and lets it play about a second. The bar should then read 501000 and the clock 10:03:21, which is 201 s past the file's 10:00:00 start.

When the last file finishes, relaseUi stops the player and sets mGLCloudSurface to null so that a fresh one is built next time. The voice branch of onClick still dereferences it, so I will guard that branch on a non-null surface. Capture is probably gated by isShowCapture. relaseUi leaves that flag set, so I will clear it there, and capture then waits for the next player's link. The test lets a 10 s file end, taps next and expects the "No next video" toast. It then taps voice and capture and checks that this toast is still the latest, meaning neither tap did anything visible. Separately, capture() inserts the path into AlbumDbHelper before takeCapture runs. I will move the insert into the success branch so a failed capture leaves no album entry. This file's tests do not cover that.

For teardown, onDestroy unregisters the broadcast receiver but leaves this fragment as the media cloud file list callback. A reply still on its way would then call into a fragment whose views are gone. Clearing the callback to null in onDestroy is simpler than guarding every callback body. The test opens the screen, confirms the exit dialog, destroys the activity before the cloud answers, idles, and asserts that it is destroyed cleanly.